In DataStatServiceImpl, the TopN and trend query methods hold whatever the collector client returns in local variables whose names end in "List", such as zoneAttackCountTopNList or requestTrendFormList. Those values are Map<String, List<...>> objects keyed by string, so the names mislead anyone reading the conversion loops that walk entrySet(). Please rename these locals so their names say they are maps. The methods should behave exactly as they do now: the same client calls, the same null handling after a failed call, and the same returned maps. Only the variable names should change.

Each of these service methods follows one pattern. It looks up the collector client and throws LegoCheckedException(570504L) if none is found. It then declares a local initialised to null and assigns it from a client call such as getZoneAttackCountTopN(dsc) or getDropTrend(dsc) inside a try block that logs any exception. If the local is not null, it iterates its entrySet() and converts each List of domain objects into a List of Form objects in a new HashMap. The local's type is Map<String, List<X>>, but it is named zoneAttackCountTopNList, bisAttackTimeTopNFormList, requestTrendFormList and so on.

The problem is naming only. A reader sees "List", then sees entrySet() called on it, and has to check the declaration to understand. It gets worse in the method that calls getDnsDefendTopN: its local is named requestTrendFormList even though it holds DnsDefendTopN data, probably copied from the request trend method. Some names also contain "Form" even though the values are domain objects and not Form objects.

I am keeping the change as small as possible: in each affected method, replace the "List" suffix with "Map" and touch nothing else. I considered a fuller rename that also drops the stray "Form" (for example zoneAttackTimeTopNMap) or renames the DnsDefendTopN local to something DNS-related. Those would be more accurate. But they widen the change across many near-identical methods, and a purely mechanical suffix swap is easy to review for correctness. I am also not folding the repeated fetch-and-convert pattern into a generic helper here. The pattern clearly invites that, but it would change structure and error paths, and this task is only about readable names.

The places to update are the ZoneAttackCountTopN, ZoneAttackTimeTopN, BisAttackCountTopN, BisAttackTimeTopN, IpAttackCountTopN, IpAttackTimeTopN, RequestTrend, DropTrend, DnsDefendTopN, IpAttackFlowPeakTopN and ZoneAttackFlowPeakTopN methods. In each one the name appears in four spots: the declaration, the assignment in the try, the null check and the for-each over entrySet(). I have to catch every use in a method, or the code will not compile. There is no risk of clashing with another name in scope, because each method already has its own returnMap and no local ending in "Map" other than that. The loop variable in the DnsDefendTopN method, called requestTrend, keeps its misleading name. I am only renaming the map locals.

Behaviour must stay the same. If the client throws, the local stays null, the error is logged and an empty returnMap is returned. If the client returns a map, every entry is converted. One edge case that I am leaving as it is: a null value list inside the map would still throw in the inner loop, as it does now. The comment above the first local, which says a failed call leaves it null and the check turns that into an empty map, still reads correctly after the rename.

Tests need no new assertions, because nothing observable changes. Existing tests of these service methods should still pass. If I add or extend any, they should pin down two things: that a client exception produces an empty result map, and that a returned map is converted key by key into Form lists of the same size. Then a future refactor of this pattern stays covered.